The works list fragment no longer compiles. The shared API interface now calls the works-list endpoint `getworks`, and the article adapter now takes its click listener through `setListener`. The fragment still uses the old names, so the build breaks. It should build and behave as before.

The fragment still calls `service.getWorks(params)` to fetch the "tuwen" works list. It still registers its item callback with `adapter.setOnArticleClickListener(...)`. Both the API interface and `ArticleAdapter` now use different names. Other callers, such as the card list and templates screens, are moving to `getworks` and `delwork`. So the fix here is to follow those renames and not to add compatibility aliases. Aliases would leave two names for one endpoint and would spread further confusion.

The listener type stays `ArticleAdapter.OnArticleClickListener`, and `onItemClick` still calls `openWork(item)`. Only the setter name changes. The request parameters and the `Callback<ResultList<WorksItem>>` handling stay as they are. I should check whether the adapter's setter keeps the same single-listener semantics, and whether other fragments still use the old names. A quick test should confirm that the list loads "tuwen" works and that tapping a row still opens the work.